In the screen for adding a book, several callbacks and one helper still use the parameter names `i` and `l`. This covers the POI search result, the reverse-geocode result, the list item click, and the helper that shows a chosen search result. These names hide what the values are. Some are result codes checked against 1000, some are list positions, one is a row id. That makes the error checks and the list handling harder to read and review. The names should say what each value means. Behaviour must stay exactly as it is.

Right now `onPoiSearched` takes `(PoiResult poiResult, int i)`. When `i != 1000` or the result is null, it re-enables the search view, shows a "搜索失败" toast with `i` appended, and returns. `onRegeocodeSearched` does the same check and returns quietly. `onItemClick(AdapterView<?>, View, int i, long l)` sends `i` to `selectRoutePoint` or `showSearchResult`, depending on which list was tapped. `showSearchResult(int i)` uses `i` as the index into `searchAdapter.getItem`. So one bare letter stands for two different things: a status code and an adapter position. The `long l` is never used, but it is the row id.

I'll rename each one for what it holds. The two search callbacks get `code`, and the two list paths get `position`. The click's `long` becomes `id`, which matches how `AdapterView.OnItemClickListener` names its arguments. I thought about pulling 1000 out into a named constant at the same time. That would give the number a meaning, but it changes more than the naming problem calls for. The comments next to each check already say that a failed lookup brings an error code, so I'll leave the literal where it is.

Parameter names are not part of the overriding signatures, so the listener contracts do not change. `onItemClick` still fulfils `AdapterView.OnItemClickListener`, and the search listeners stay anonymous inner classes. `showSearchResult` is private, and its callers pass an argument by position, so nothing outside the method is affected. I do need to catch every use inside each body. That means the toast's string concatenation, both conditions, the index passed to `searchAdapter.getItem`, and both calls made from `onItemClick`. Missing one would leave a reference to a name that no longer exists, and the build would fail.

Behaviour should be identical, so there is no new logic to test. A check that the project still builds covers the renames. If there are UI tests around this screen, they should still pass unchanged. A failed POI search still shows the toast with the numeric code, and tapping a search result or a route point still selects the same item.